Tapping a home feed item or a banner slide that links to a course lesson should open that lesson's detail page. Today it probably fails to load the right lesson, because the lesson id is handed over in a form the detail page does not read.

In both the banner-slide click handler and the feed click handler, the "courseLesson" case parses the id into a Long and checks that it is above zero. It then puts the id on the intent as a String via toString(). CourseLessonDetailActivity probably reads "courseLessonId" as a long, so a String extra would be ignored and it would fall back to a default. I still need to check how the activity reads it. Because the variables are already Long, the simplest fix is to pass them directly so the extra holds a Long value. I am not changing the activity to accept a string, because other callers probably pass a numeric id, and I should confirm that before relying on it.

The folder path is different. FolderDetailActivity reads "folderId" with getStringExtra, so whatever sends that extra has to keep sending a String. The existing checks for ids above zero stay in place.

A test should call handleItemClick with a course-lesson feed and check the started intent. It should confirm that "courseLessonId" arrives as a numeric value equal to the feed's entity, and ideally that the detail page loads that lesson. The new test for opening a pocket from a feed is a good model for this.